The colour chooser screen talks to its tab bar through calls with unclear one-letter names, such as tabLayout.a(i).a(...), tab.a() and tab.c(). Its tab listener overrides methods named a, b and c. None of these match the published TabLayout API, so the screen does not line up with the library the rest of the app is moving to. It also registers itself with the sync cache through the generic SyncDataCache.setActivity, which other screens are moving off as well.

I want the screen to work against the standard library API and to register with the sync cache under its own name. Its visible behaviour must stay the same: the tick, the pager position, the colour name and the "Colors Page" analytics event all still follow the selected tab.

Right now onCreate gives every tab a custom view from adapter.getTabView(i), and it does this after setupWithViewPager rebuilds the tabs. It then puts the tick on tab 0 by hand, because the listener is registered later. The listener has three jobs. When a tab is selected, it puts ic_color_selected_tick on that tab's carcolor_tab_item_selector, moves colorPager to the tab's index, updates colorName from colors.getColorData() at that index and sends the trackEvent call. When a tab is unselected, it clears the image with resource 0. Reselecting a tab does nothing. The logic is fine. The trouble is that every TabLayout and Tab call uses a name whose meaning is unclear and that the real library does not have.

I will map each call onto the real names: getTabAt, setCustomView, getCustomView, getPosition, and the listener methods onTabSelected, onTabUnselected and onTabReselected. I am mapping one to one and not reworking the flow. I will keep setOnTabSelectedListener and the manual setup of tab 0 exactly as they are, so behaviour cannot drift while the names change. A helper that wraps tab access would only add indirection for a file that touches the tab bar in a few places.

The cache registration moves from SyncDataCache.setActivity to a call specific to this screen, setColorChooserActivity. ContactUsActivity is making the same move to its own setter. A single shared slot probably let whichever screen opened last overwrite the other's reference. SyncDataCache has to provide the new setter, and whatever reads the stored reference needs checking so that it reads the right field. Any other caller of setActivity still needs a look.

Some assumptions stay in place. getTabAt and getCustomView must return non-null for every index, and getCustomView does so only because the loop sets the custom views before anything reads them. colors.getColorData() is indexed by tab position, so the number of tabs has to match the size of that list. A test should check several things: after onCreate, tab 0 shows the tick, the pager is at 0 and the name matches the first colour. Selecting another tab should move the tick, clear it from the previous tab, set the pager and name to that index, and send an event whose label contains that colour's value. Reselecting a tab should change nothing.